Several activities check the Android version with bare numbers (19, 23) before setting translucent bars and light status bar icons, and the salary field in the work-plan release screen caps decimals with an unexplained literal 2. Readers have to remember which release each number means and why 2 appears twice in one expression. The checks should read as named Android releases, and the decimal limit should be a single named value. Behaviour on every device and in the salary input must stay exactly as it is.

In onCreate, when the system is not "sys_emui", the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN when SDK_INT is at least 23. Otherwise it tries the Flyme helper and falls back to the MIUI helper. Those numbers are KITKAT and M. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are compile-time constants with the same values, so every comparison stays the same. The same pattern is copied into many activities, including JobPayDetail_Activity, MyInfoActivity, MyWorkDetail_Activity, RegistActivity, FeedBack_Activity and others. I'm updating all of them together so the codebase reads consistently. Moving the block into a shared helper is tempting, but it would change structure in a dozen files. Some copies also differ slightly, for example in flag order or in whether the light-status part is present, so I'm keeping to the narrower rename.

In the salary TextWatcher, the check compares the digits after the dot against 2 and truncates to indexOf(".") + 2 + 1. The two 2s mean the same thing, so I introduce a DECIMAL_DIGITS constant holding 2 and use it in both places. That way they cannot drift apart. The comment's worked example (6-1-2=3, cut to "12.34") stays accurate. I should still check that the surrounding code only reaches this branch when the text actually has a dot, because indexOf returns -1 otherwise. This change leaves that logic as it is.

A test should confirm that typing "12.345" becomes "12.34" with the cursor at the end. It should also confirm that "12.34" and "12.3" are left alone, and that the re-entrant setText pass changes nothing. For the version checks, a compile and a quick launch on a pre-M and a post-M device should show the same bar styling as before.